The shared key/value pair class in `com.lorririo.data` is being renamed across the app. The speaker list adapter still refers to the old name everywhere: its base adapter type, its two lists, the view tags it reads back in `onClick`, and the list it loads from speaker storage. Once storage and the selector screens move to the new name, the adapter will no longer compile against them. The adapter needs to use the renamed type. Speaker rows, taps, and removal of saved speakers should behave exactly as they do today.

`SpeakerAdapter` extends `ArrayAdapter<LabeledValue>` and keeps `displayList` and `sourceList` as lists of that type. In `getView` it tags the name view and the action button with the row's entry. `onClick` casts `view.getTag()` back to that type and ignores the click when the tag is null. A tap on the name starts an activity through an intent. Any other tagged view takes the storage path. That path reads a fresh list with `SpeakerStorage.loadSpeakers(storeKey)`. When the tapped speaker's count is 0, it removes the first stored entry whose key matches, then breaks straight after modifying the list.

The need comes from outside this file. The pair class is now `KeyValue`, and `SpeakerStorage` is being changed so that `loadSpeakers`, `refreshSpeakers`, `saveSpeakers` and `containsSpeaker` all take or return `List<KeyValue>`. The adapter's generic type, fields, constructor parameters, cast and loop variable all have to follow. Otherwise the list from `loadSpeakers` and the lists passed in by `LscsSelectorFragment` will not match.

Java has no type alias. A thin subclass kept under the old name would not help, because `List<KeyValue>` and `List<LabeledValue>` are not assignable to each other. So a straight rename is the only clean fit, and I'll also update the comment that names the type.

The tags are only ever set from `displayList`, so the cast stays consistent as long as every tagged object is of the new type. A leftover reference to the old class anywhere that feeds these lists would probably show up as a compile error or a `ClassCastException`. I'll search the project for remaining uses. Besides storage, the fragment and `ActivityVideo` also build these entries, and other files likely do too.

Nothing in the click logic should change: the null-tag guard, the name-versus-other-view split, the count-0 check, and the remove-first-match-then-break loop. A test should confirm three things:
- Tapping the action button on a count-0 speaker whose name appears twice in storage removes only the first entry and writes the list back under the same `storeKey`.
- Tapping the name still starts the video activity.
- A click on an untagged view does nothing.